The launcher's home-screen item model is still typed as `HomeMetadata` in many view and state classes, including the widget restore placeholder, grid cells, icon grids and shared state callbacks. The codebase should refer to launcher items by the `LauncherItemEntity` type throughout, so that signatures, overrides and casts agree and the widget restore placeholder keeps compiling and behaving exactly as it does today.

Today the widget restore placeholder binds with a `HomeMetadata`. Its `restoreWidget` path reads `getMetaData()` into a `HomeMetadata`, builds a model item through `ItemFactory.createWidgetItem`, and clones the current meta into a `HomeMetadata` backup so it can roll back if the live view cannot be created. The item type is being retyped project-wide to `LauncherItemEntity`. The `Deletable`-style contract this class overrides (`bind`, `getMetaData`) and the factory's return type probably move with it. Once they do, any remaining `HomeMetadata` in this class breaks the override match or the assignments. The rename should be purely mechanical. I won't add adapters or keep `HomeMetadata` as an alias, because other classes like `SharedStateHolder`, `GridCellView`, `NoOpDragHandler` and `EditDeleteCornerView` are switching too, and a mixed state would need casts everywhere.

In this class I retype the `bind` parameter, the `currentMeta`, `modelMeta` and `backup` locals, and the cast on `clone()`. The clone cast is the easy one to miss, and it still needs `LauncherItemEntity` to support `clone()` and throw `CloneNotSupportedException`, as the type it replaces did here. The null checks, the `cleanupOnFailure` handling with `deleteWidgetId`, and the logging stay unchanged. A test should pin down that `restoreWidget` still returns false and deletes the id when the meta or the model item is null. It should also check that the backup clone restores the original meta on failure.